The card list rows, the empty-list row and the delete confirmation dialog in BrilaviaBindCardsActivity use local variable names that are unclear and contain non-ASCII letters (içergenişlik, tuşbank, kredikartıText, butonıç, dışkapsayıcı, çözümlük). The rest of the class uses plain English identifiers. These names are hard to read and search for. They can also cause trouble with tooling or source encodings that don't handle such characters well. Please give these locals clear English names that describe each view's role. The layout, appearance and behavior must stay exactly as they are.

Today the loop over cardRadios builds one horizontal LinearLayout per card. The row gets a centered-vertical gravity and the "a00000input_top3" background if it is the last row, otherwise "a00000input_top2". Into it go an ImageView with the bank logo, a TextView with the masked card number, the "支持该商户" prompt and the row's RadioButton. The row gets a CardRowClickListener only when isBankSupported holds for that bank id. Separately, an empty-state LinearLayout holds the "您还没有绑定卡" prompt. In buildConfirmView, an outer LinearLayout with background 0xaa000000 centers confirmBox, and an inner horizontal layout holds okButton and, when deleteSucceeded is false, cancelButton.

The only problem is naming. The locals holding these views have names that don't say what they are, and they use characters outside ASCII. Everything nearby, such as confirmBox, paymentPrompt, cardButton, okButton and emptyprompt, is English and describes its role. So the fix is to pick names in that same style. I'll use cardRow for the per-card row, bankLogo for the logo ImageView, cardNumberText for the masked number, emptyRow for the empty-state container, dimOverlay for the darkened full-screen container, and buttonRow for the OK/cancel strip. Each name matches what the view actually is, and the existing comments about the alpha 0xaa dimming and the last-row background read naturally with them.

I'm keeping this a pure rename and not touching the surrounding code, even though some of it invites cleanup. Examples are the deprecated setBackgroundDrawable, the literal 0 passed to setOrientation, and the screen-size branches that hard-code 480x800, 320x480 and 240x320. Changing any of those would alter behavior or at least widen what a reviewer has to check. The same goes for the masking code that uses substring on shortPans and throws for values shorter than 10 characters. The comment already documents that, and fixing it belongs in a separate change. The BankLogoTouchListener is still wired only on an exact 480x800 screen, and the renamed bankLogo is passed to it just as before.

Every use of each renamed local has to move with it so nothing dangles. For cardRow that means the background calls, every addView, the conditional setOnClickListener, and the final cardListLayout.addView. For dimOverlay it means each screen-size branch of addView(confirmBox, ...) and the return value. For buttonRow it means both button additions and the confirmBox.addView(buttonRow, lc4). The renames are all locals inside their methods, so nothing outside the class can refer to them. The compiler will catch any leftover reference. I also have to watch for shadowing. wrapWC, lc and lc1 stay as they are, and none of the new names clash with fields in this class as far as I can tell, though I'll check the class for a field named cardRow or buttonRow before settling.

Edge cases only matter in that behavior must not move. The last-row check on rowIndex==cardRadios.length-1 stays. The gray text color for unsupported banks stays. The rightMargin=1 on lc2 when delete has not succeeded stays. Cancel is still added only when deleteSucceeded is false.

For testing, the useful check is that the view hierarchy is unchanged. With a mix of supported and unsupported banks, each card row should still hold logo, number, prompt and radio in that order. Only supported rows should respond to clicks, and the last row should get the top3 background. The empty state should show its prompt, and the confirm dialog should still show OK alone after a successful delete and OK plus cancel otherwise. A clean build with no remaining non-ASCII identifiers in these methods is the main signal.